The factory branch that supplies the merchant types DAO reads the database module's USER_DAO name into a local that is never used, and imports it only for that purpose. This dead read and coupling should go, with the DAO still coming from DatabaseProvider as before.

In the kind 2 branch of the class i, the code casts the first argument to Scope and stores USER_DAO in a local, userDaoName. A comment says this reads the database module's USER_DAO name before the DAO is built. Nothing ever uses that local. The branch then resolves Context from the scope and returns DatabaseProvider.getInstance(context).merchantTypesDao(). So the read only adds a dependency on the koinDi package. It also suggests that the DAO name matters here, which misleads readers.

I'm dropping the local, its comment and the USER_DAO import rather than trying to use the name in the lookup. The branch builds the merchant types DAO, not the user DAO, so wiring USER_DAO in would be wrong. The other branches don't read USER_DAO, and no other line in this file does, so the import can go. A test should check that resolving kind 2 still returns the merchantTypesDao from the provider for the scope's Context.